The base info screen shows "null" inside the address line whenever a province is set but the city, county or detail address is missing. The text reads like "Guangdongnullnull". Missing parts should simply be left out, so users see a clean address.

The address line is built only when getProvincetrName() returns non-null. The code then appends getCitytrName(), getCountytrName() and getAddress() to a StringBuilder without checking them. StringBuilder.append with a null String writes the literal text "null", so any missing part shows up as "null" in tvAddress. Profiles with only a province, or a province and city, probably hit this often.

The smallest fix is a null check on each of the three appended parts, with an empty string in place of a missing one. This keeps the existing rule that the line appears only when a province exists, and it keeps the no-separator format. I considered filtering the parts through a helper or joining them, but three inline ternaries match the local style and don't change the output format. Empty strings already append nothing, so they need no extra handling. A test should set a province with the other parts null and check that the text is exactly the province name. Another case should check that a full set of parts still joins with no separators.